The rent details binding class does not compile against the androidx data binding library. It imports a class called `c`, calls unclear static and instance methods such as `h`, `i`, `a`, `d` and `e`, and uses a text adapter from a `textbinding` package that the build cannot resolve. It also leaves some of the base class's abstract members unimplemented.

The class should build against the real library API and keep binding a `UnitRentDetails` into the rent details screen exactly as intended, with each paired view showing the same text. The sibling binding classes need the same treatment.

Today the class extends `FragmentRentDetailsBinding` but talks to its base through names that do not line up with the androidx API. The public constructor takes a `c` component and builds its view array with `ViewDataBinding.h(view, 44, sViewsWithIds)`. The setter marks bit 1 dirty, then calls `a()` and `i()`. The binding pass overrides `d()`, the pending check overrides `e()`, and every text view it binds is filled through `TextBindingAdapter.setText`. None of these line up with `ViewDataBinding`, so the overrides do not override anything real. The abstract methods the base class declares also stay unimplemented.

The cause is only naming; the logic itself looks sound. I will map each call to its real counterpart:
- `c` becomes `DataBindingComponent`.
- `h` becomes `mapBindings(component, view, 44, null, sViewsWithIds)`. The null is the includes argument, since this layout has none.
- `i` becomes `requestRebind`, and `a` becomes `notifyChange`.
- `d` becomes `executeBindings`, and `e` becomes `hasPendingBindings`.

The slot count of 44 stays. The comment explains why: the highest slot stored in `sViewsWithIds` is 43, so the count must stay above it. The casts in the private constructor, and the order they follow, are untouched.

For the text I could write a small local shim class under the `textbinding` package name. I would rather not, because the library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`, and the other binding classes are moving to the same adapter. The values passed in are probably all strings, which satisfy `CharSequence`. I still need to check the types of `priceString`, `unitAreaString`, `areaString`, `guests` and `parkingCount` where they are computed in `executeBindings`. The pairs fed from one value keep reading that single local, so both views of a pair still show the same text:
- `type` feeds `propertyTypeText` and `typeText`.
- `onSale` feeds `onSaleText` and `onSaleTextAlt`.
- `rooms` feeds `roomsText` and `roomsTextAlt`.
- `bathrooms` feeds `bathroomsText` and `bathsText`.

I also have to supply the missing abstract members. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and requests a rebind. That mirrors what the constructor does before the first pass, so a forced full rebind takes the same path as the initial one. `onFieldChange` returns false, because this binding registers no observable fields. `setVariable` returns false for now, so binding goes only through the typed `setUnitRentDetails` setter. Whether any caller relies on the generic variable path still needs a look, because such a caller would silently get nothing bound. The read-and-clear of the dirty flags under one lock in `executeBindings` stays as it is.

The same conversion applies to `FragmentBookingBindingImpl`, `FragmentDetailsBindingImpl`, `FragmentPropertiesComparisonBindingImpl` and probably the other binding classes. Each moves to `DataBindingComponent`, `mapBindings`, the real override names and `TextViewBindingAdapter`. Some of them also switch their DTO imports and helper packages, which I need to check against the actual package layout. The superclass `FragmentRentDetailsBinding` must accept a `DataBindingComponent` in its constructor. If it still declares `c`, it has to change in step.

A test should inflate the rent details layout and construct the binding without a `ClassCastException`. That proves the slot indices and the count of 44 agree. It should then set a `UnitRentDetails` and check `hasPendingBindings`: true after the set, and false after `executePendingBindings`. Each paired view should show identical text afterwards. One more check: calling `invalidateAll` on a bound instance should produce a full pass without losing the current values.